Several activities type their result launchers as `unnamed.ActivityLauncher` instead of the AndroidX `ActivityResultLauncher`. The launcher field in MapCompleteDetailActivity should use the standard AndroidX type, consistent with the other activities, so it matches what launch helpers expect.

Right now MapCompleteDetailActivity imports `unnamed.ActivityLauncher` and declares `mapCompleteLauncher` as a nullable `ActivityLauncher<Intent>`. Other screens are being moved to `androidx.activity.result.ActivityResultLauncher`. That includes the parameter of `GuideDialogActivity.launch` and `LocationActivity.launch`, and the `lunchVideo` field in WorksDetailActivity. Once those signatures change, an `ActivityLauncher` held here would probably no longer fit where it gets passed, such as into `GuideDialogActivity.launch`. That call site still needs a look. The simplest fix is to adopt the AndroidX type directly rather than keep a wrapper or adapter around the old one.

The field stays nullable with the same `<Intent>` input type, so the null checks around it keep working. Wherever it is assigned, the value should still come from `registerForActivityResult`, and I need to confirm that assignment now yields the AndroidX type. The remaining `unnamed.ActivityLauncher` imports in files I haven't touched also need updating. A test should check that the activity still launches and gets its result callback through this launcher.